Clean up the JSON-to-model parsing in DingListFragment, and the same pattern in the other screens and utilities. Each call casts the result of NBSGsonInstrumentation.fromJson to the model type, and casts an already-typed JSONObject back to JSONObject before NBSJSONObjectInstrumentation.toString. These casts are noise that makes the parsing harder to read. The goal is the same parsing with the redundant casts dropped and behaviour unchanged.

In the fragment, the list-loading callback casts `object` to `JSONObject json` and hands it to Gson to build a `BiDaVo`. The confirm callback casts `object` to `JSONObject object1` and parses a `BiDaInfo` in the same way. Both calls cast `json` or `object1` to JSONObject again, though each variable is already declared as one. Both also cast the result of `NBSGsonInstrumentation.fromJson`, which is passed `BiDaVo.class` or `BiDaInfo.class`. That only compiles without the cast if `fromJson` is declared generic over the class argument. I should confirm its signature before dropping the cast, since the other call sites lean on the same assumption. The inner cast is plainly redundant.

I keep the `instanceof JSONObject` ternaries as they are. Removing them would change the structure of each call rather than just tidy it, and that is a separate decision from this one. The `(JSONObject) object` casts at the top of each callback stay too, because they do the real narrowing from the callback's parameter. The same cleanup applies across DingSureDetailActivity, SwitchAccountActivity, ServerActivity, ESearchUtil, LoginActivity and the rest. The project compiling cleanly and the parsed objects staying the same is the check that matters here.